The temperature-history screen keeps reloading its history every minute even after it has been closed. That wastes work and keeps updating a chart nobody sees. Once the screen is destroyed, the periodic reload should stop and the chart should stay as it was.

The thermometry screen probably schedules a repeating job on the main looper that reloads the stored readings once a minute and rebuilds the `LineChart` data. Nothing seems to cancel that job when the activity is destroyed. It keeps re-posting itself, so it keeps the activity alive and keeps rewriting a chart that is already gone. A check like `isFinishing()` inside the job would skip the work, but the job would still sit on the looper. I would rather remove the pending callbacks in `onDestroy` so nothing is left scheduled. I also need to check that any other handler posts in the screen get cleared the same way.

The test extends the existing scenario, where the chart already holds three entries. It destroys the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. It then inserts a reading for "LV01" timestamped a minute ago, so a reload would pick it up. After advancing the looper by a minute, the first data set must still have three entries.